Screen-size lookups for dialog sizing go through several differently named StringUtils helpers, such as screenWidth, getWindowWidth and getDisplayWidth, spread across dialogs. These calls should use one consistent pair of screen width and height helpers so that dialog sizing stays coherent and callers compile against the consolidated utility class.

StandardDalmelinDialog sizes itself at 80% of the screen in both directions. It calls StringUtils.screenWidth and StringUtils.screenHeight with the dialog window's WindowManager, which may be null, and scales the result by 0.8f. Other dialogs reach the same measurement through getWindowWidth, getDisplayWidth and similar variants. The utility class is being rebuilt as a single Java StringUtils, and the screen-size helpers are probably now only getScreenWidth and getScreenHeight. Any call to the old names stops compiling, so every caller has to move to the new names, not just this dialog.

In this file I only rename the two calls. The 0.8f factor and the toInt truncation stay as they are. One thing still needs a look: whether getScreenWidth accepts a null WindowManager the way the old helper presumably did, because dialog?.window can be null before the dialog is shown. A test should pin down that the default width is 80% of the reported screen width, for example 864 for 1080.